A hub frame of 20 hex characters reaching the settings screens can probably break the reply handling, since the handlers slice characters off both ends. Leaving the brightness screen with Back should also return the chosen value to the caller. Both need to hold and be tested.

In the bell tone screen, a reply is handled once its length is over 18. It then takes the substring from 18 up to six characters before the end. A 20-character frame (AA, length 7, 03, the IMEI, 55) passes that check, but the end index falls before the start, so the substring call fails. The settings screens probably use the same pattern, so each needs the length check raised to at least 24. I am giving Connected a shortFrame helper that pushes such a frame through the real gatt callback. Tests can then deliver it right after a screen has handled a normal reply.

In this test class, I send the short frame after the night-light error toast, where the settings handler is still active, and the test only needs to survive it. I also pin down the LiangduSetting Back result. After Back, the result intent's "selectValue" extra should be 2, the value this test expects. The test also already checks that nothing extra is sent. I still need to check how LiangduSetting builds that intent today.